Several RecyclerView adapters hold their backing list of Category objects in a field called stringArrayListRedirection. The name is misleading: the field is not a list of strings and has nothing to do with redirection. That makes the favourite/unfavourite code, which indexes into the list again and again, harder to read and review. The field and the matching constructor parameter should get a name that says what they hold, the list of categories being displayed. The rename should be applied the same way across the adapters that share the pattern, and runtime behaviour must not change.

Feature_Adpater keeps a List<Category> in a field named stringArrayListRedirection. The constructor fills it from a parameter of the same name. onBindViewHolder reads the current Category from it. getItemCount returns its size. Most of the uses sit in the favourite toggle. In the "add" branch the code first sets the category's favourite flag to "1". It then builds a new Category for DatabaseHandler.addCategoryFav_UnFav by calling stringArrayListRedirection.get(position) about ten times, once per getter. In the "remove" branch it deletes by item id, resets the flag to "0" and calls notifyItemChanged. The name tells a reader nothing useful, and it suggests strings when the elements are Category objects.

I am renaming both the field and the constructor parameter to categoryList. The same field name and constructor parameter appear in TrendingItem_Adapter, ReleatedVideosAdapter, ViewAll_ItemAdapter and FavCatAdapter, probably copied from one adapter to the next. I am renaming all of them together so the codebase stays consistent instead of leaving a mix of names. The field is package-private, not private. Before finishing I still need to check that nothing else in the package reads it by the old name. A search for stringArrayListRedirection across the project should come back empty afterwards.

The code hints at a bigger cleanup. The add branch could read categoryList.get(position) once into a local, or reuse the final category variable already bound at the top of onBindViewHolder. I am deliberately leaving that for another change and keeping this one a pure rename. Pulling the lookup out would change when the element is fetched relative to the position captured at bind time. The repeated lookups already run after the flag has been set to "1", which is why getCategoryFavOrUnFav passes "1" into the stored Category. Keeping the statement order exactly as it is preserves that. A mechanical rename is easy to review line by line and carries no behavioural risk. Fixing the misspelled class names such as Feature_Adpater and ReleatedVideosAdapter would touch every call site and layout reference, so that is also out of scope.

Edge cases are few, since no logic changes. I need the rename to cover every occurrence inside each adapter, including the long argument lists in the favourite handlers of Feature_Adpater and TrendingItem_Adapter. One missed occurrence would fail to compile, so the compiler catches omissions. The constructor signatures keep the same parameter types and order. Only a parameter name changes, so callers that build these adapters need no edits.

For verification, the project should build cleanly, and the existing adapter behaviour should be unchanged. A useful check is toggling a favourite in the featured list: the stored Category should still carry the "1" flag and the icon should still refresh through notifyItemChanged. Removing a favourite should still delete by item id and reset the flag to "0".